Timers created or edited on the clock screen are lost once the app's shared list is cleared, for example after a restart. The screen never reads timers back from the local database, and the save routine clears the table without writing the current timers into it. Timers should be saved to the database whenever one is added or edited, and loaded back when the screen opens with an empty list, so users keep their schedules.

Today `onActivityResult` only adds the new item, or stores the edited item's `getModeTime()` result, in the shared `mHttp.mList_Time` and refreshes the adapter; nothing is persisted. `saveDataTime` returns early on an empty list. Otherwise it clears the table, builds a `ContentValues` for each item, copying fields such as `mIs5`–`mIs7`, and starts an upload thread for items flagged `mIsUpdate`. It never calls `winextdb.insert`, so every save leaves the table empty. On the load side, `LoadDataTime` exists but is never called on startup, so stored rows could not come back anyway.

The fix has three parts. The insert goes into the loop. `saveDataTime` is called after both the `ACT_ADD` and `ACT_EDIT` branches update the list. `LoadDataTime` runs before `initData`, guarded by `mHttp.mList_Time.size() == 0`. The guard matters because the list is shared. If it already holds rows from this session or from the background fetch, loading again would add duplicates, and those rows are probably newer than the database anyway. One side effect is that every add or edit now also starts the upload threads for flagged items. That seems intended, but I want to check that uploading twice is harmless. Tests should cover three things. An added timer appears again after the activity is recreated with an empty list. An edited timer keeps its edit. Opening the screen with a non-empty list adds no duplicate rows.